When the unpaid-fare payment page fails to load, the screen is left in a broken state with no way to recover. After the failure event is logged, the error view and its refresh button should show again, so users can retry instead of facing an empty payment view.

Right now, after logging the Moneris page analytics event with the status, the method posts a runnable built from androidx.core.content.res.b with (this, status, 3). That name and the index argument make it unclear what actually runs on the UI thread. It does not undo what loadData showed, so after a load error the payment container stays visible and the error layout stays hidden. I'll replace it with an explicit lambda on runOnUiThread. It makes layoutTop and payButton visible, which is the error area with the refresh button, and hides layoutBottom and containerLayout.

The logging order stays the same: event first, then the UI change. The status is still sent in the bundle, but the lambda no longer uses it. I still need to check that loadData really shows containerLayout and layoutBottom and hides the others, and that the refresh click calls loadData again. A test should trigger the error callback and confirm the visibility of those four views after the UI thread runs.